The application class mixes styles for referring to itself. onCrashRecovery keeps a one-use local named IMservice just to stop the service. showNotification repeatedly writes MedicalDoctorApp.this even though no inner class is involved. This makes a small, frequently read class noisier than needed. I want both methods tidied so they read consistently and plainly. Behaviour must stay exactly as it is: the same service is stopped, and notifications are built and posted the same way.

In onCrashRecovery I build an Intent with setComponent(serviceComponent), store it in a local called IMservice, and pass that straight to stopService. The local is used only once, and its capitalised name looks like a type. Inlining the expression into the stopService call keeps the same intent and the same call, so the service that gets stopped does not change. In showNotification, four references to the instance go through MedicalDoctorApp.this: in com.easemob.util.d.a, in the NotificationCompat.Builder constructor, in PendingIntent.getActivity, and in the getSystemService lookup. That qualified form only matters inside anonymous or inner classes. Here we are in an ordinary instance method, so plain this, or an unqualified getSystemService, refers to the same object.

I am deliberately leaving the notification logic alone. That includes the guard on com.easemob.util.d.a, whose meaning is unclear from its name. It also includes the fixed request code 1 with FLAG_UPDATE_CURRENT and the fixed notification id 1 that the existing comment describes. Changing those would change which notifications stay visible, and that belongs in a separate change. Nothing outside this class should need touching, because method signatures stay the same. A test should confirm that crash recovery still stops the component-targeted service and clears UserUtils. It should also confirm that two successive showNotification calls still leave a single notification with id 1 whose content intent carries the latest extras.